Some tests get hold of the application straight from Robolectric without mounting external storage first. The app's process then starts against unmounted storage, unlike under a normal launch. Tests that touch the application before or without launching the activity should see the same mounted-storage environment.

Right now `Host.launch(Intent)` sets the external storage state to `MEDIA_MOUNTED` and then calls `RuntimeEnvironment.getApplication()`, which is probably where MyApplication gets created and runs its startup. Other tests call `RuntimeEnvironment.getApplication()` directly. Examples are the `ThirdConfigDelegate.onApplication` check in SdkHubTest and the debuggable-flag setup in PlatformJobsTest, which runs before `Host.launch()`. In those tests the application comes up before storage is mounted. So any startup work that reads external storage, such as the log directory, sees a state that no real launch would give.

I'll move the mount-then-get-application pair into one public helper on `Host`. `launch` will call it, and those tests will switch to it, so the order cannot drift apart. Copying the `setExternalStorageState` call into each test would also work, but it is easy to forget. Other tests that still call `getApplication()` directly probably need a look. The PlatformJobsTest case should pin this down: after setting `FLAG_DEBUGGABLE` and launching, the "zxddz2016log" directory must exist on external storage.